The shared composables in y3_2 still carry one-letter names, b for the confirm dialog and g0 for turning a tag colour into a Compose colour. Callers read as noise and the class comment has to explain what the letters mean. Give them names that say what they do.

Right now y3_2.b builds an AlertDialog where OK runs onConfirm and Cancel or a tap outside runs onDismiss. y3_2.g0 wraps a Color's ARGB value through u0.q_2.of. Both names are opaque. The class comment spends most of its words mapping letters to meanings, and the Intrinsics.textDialog comment even points at "b5.y3_2.b". I'm renaming them to ConfirmDialog and composeColor rather than adding descriptive wrappers next to the old names. Wrappers would keep both spellings alive, and the helper classes (w_2, g4_2, d1.c_2) are getting the same plain rename treatment. Signatures and bodies stay exactly the same, and the class comment gets rewritten so it no longer lists letters.

Every caller has to follow the rename. Intrinsics.textDialog delegates to the dialog, so both its call and its doc reference need updating. g4_2.TagsByCategory draws colour swatches through the colour helper. Other callers probably exist, so I'll search the project for y3_2.b and y3_2.g0 before building. A compile is the main check. A small test that composeColor returns the same value as u0.q_2.of for a given colour would pin the behaviour down.